The contact interface is called through single-letter methods like `a()`, `aw()` and `d()`. Call sites such as the rich-text chat item, which checks for contacts before opening image preview and judges read status, are nearly unreadable. We want clear, descriptive method names, with behaviour unchanged.

In `RichTextItemBase`, the image preview path gets the interface through `ContactInterface.a()`. It then calls `aw()` to decide whether to go through the contact-aware branch before opening the preview. The read-status check calls `d(openId)` to fetch a profile for `AuthLevelDrawables.isAuthorized`. Nothing tells a reader that `aw()` means "there is a contact" or that `d()` returns a cached user profile. The helpers elsewhere already call `d(uid)` that way and return null on a cache miss.

The interface is being renamed to readable names: `getInstance()`, `hasContact()`, `getUserProfile()`. I considered wrapping the obscure calls in local helpers instead. That would leave every other caller cryptic, so renaming at the source and updating all callers is cleaner. `ContactHelper`, `ContactHelper2`, the avatar loader, the name card and the live classes all need the same rename.

This is purely mechanical. It must keep the same overloads, because `getUserProfile` takes both a long uid and a String openId. A null profile must still go to `isAuthorized` as before. Compiling all callers is the main check. A test should pin down that an unread status with an authorized contact still counts as read.